On Android 8.0 and newer, the notice that the server returns is posted to the status bar under a channel that the app never creates, so the system drops it and the user never sees it. The notice should reach the status bar on those devices as well as older ones, since it carries things like scheduled maintenance warnings.

In MainActivity, getNotification builds a NotificationCompat notification with noticeBean.getId() as the channel id and always posts it as id 1, so a newer notice replaces the old one. Nothing registers that channel first. On O and above a notification whose channel does not exist is silently dropped, which is the cause. I'll create a NotificationChannel under the same notice id right before building the notification, guarded by Build.VERSION.SDK_INT >= O so older devices skip it. Creating a channel that already exists is allowed, so repeat notices need no bookkeeping. I keep the notice id as the channel id instead of moving to one fixed channel, because the current comment documents that choice and other code may rely on it. The doc comment needs updating to say the channel is created there.

The MainActivityTest main-screen test should wait until the notice text shows in R.id.message. It should then fetch notification 1 from the shadow NotificationManager, check that its channel id is "12", and assert that getNotificationChannel returns a channel for that id. That last assertion is what catches the regression.